In the benefits list, the quantity after each subtitle shows as plain text instead of bold in the intended blue. Also, after scrolling, rows that were once the last item can keep their divider hidden. Both the styling and the dividers should display correctly for every row.

The quantity text gets a ForegroundColorSpan with #287DA8 and a bold StyleSpan. It is then passed through String.format with "%s: %s", which calls toString on the Spannable and throws the spans away, so the subtitle shows plain text. I'll build the text as a SpannableStringBuilder that holds the formatted "subtitle: " prefix and then append quantitySpannable, so the spans survive. I'd rather do that than move the format string into HTML or compute span offsets inside one formatted string, because the spannable is already built and appending it is simplest. The else branch that shows the plain subtitle stays as it is.

The divider logic only ever sets GONE when lastItem is true and never resets it. RecyclerView reuses view holders, so a holder that once bound the last row keeps its divider hidden when it binds a middle row. An explicit VISIBLE in the other case fixes that. A test should check that spans are present on the subtitle's CharSequence, and that a rebound non-last row shows its divider.